When a binder call registers or unregisters router callbacks for a selector that has no stored callbacks, the service crashes with a NullPointerException instead of doing nothing. Both the register and unregister paths should treat an unknown selector as having no callbacks, so the binder call completes quietly.

In both transaction branches I build a selector from the incoming bundle with j1.e_2.b and then iterate over service.callbacksBySelector.get(selector). If the map has no entry for that selector, get returns null. The enhanced for loop then throws a NullPointerException and aborts the whole binder transaction. That can happen if a client asks to register or unregister for a selector the service never recorded, or if the selector comes back null from the bundle. The same fault sits in both places, so both need the same fix.

I'll guard each loop with containsKey and fall back to an empty HashSet, which turns a missing selector into a no-op. getOrDefault would read more cleanly, but it needs API 24, and I'm not sure what the minimum level is here. The ternary works everywhere. HashSet has to be imported if it isn't already. I won't create map entries on lookup, so the map only changes where it changed before. A test should send each transaction with an unknown selector and check that nothing is thrown and the router gets no calls. The existing register and unregister paths should still hand every stored callback to the router.